Several names in the task list and habit code are misleading. A list of task records is called `tasksState` or `selectedFilter`, a weekday name is called `title`, and task-details helpers read records through `settingsRepository`. Renaming these to say what they hold makes the code easier to follow and less error-prone.

In WeekStripContent the `tasksState` parameter is really a `State<List<TaskRecord>>`. It is filtered by `taskId == habit.id` to get this habit's records. `title` is a day-name string that is passed down as the `title` argument of the child composable. TaskFilterContent has the same mismatch: its record state is called `selectedFilter`, and it also takes a `FilterState` that is threaded into TasksLazyListContent. The task-details helpers cast `settingsRepository` to `RecordDaoImpl`, which hides the fact that they work on records. I'm renaming these to `records`, `currentDayName` and `recordRepository`, and TaskFilterContent will take a `ReviewHandler` instead of `FilterState`.

Behaviour should not change here. The filter is the same, and the child still receives the day name under its own `title` parameter, which I leave alone. Every call site of WeekStripContent, TaskFilterContent and TasksLazyListContent, plus the view model's repository property, needs updating to match. That includes the `remember` keys in TaskFilterContent. A compile and the existing UI tests are probably enough to confirm this.